Opening an album's detail screen with only its id, through the toActivity overload that takes just the id, crashes. The screen should still open, list the album's tracks, and show the play count from the loaded album data, just as it does when the full album object is passed in.

Today `initData` builds the audio list fragment from `expFmSpecial.audioCount`. The comment there even says `expFmSpecial` must be present, and only the three-argument `toActivity` supplies it. So when the screen is entered by id alone, that dereference throws before the audio list fragment exists. Later, the load callback sets `playAmount` from `expFmSpecial.playAmount`, which fails the same way even though the freshly loaded `m` already carries a play amount.

I'll guard both uses instead of making `expFmSpecial` mandatory, because the id-only entry point is legitimate. For the audio count I pass 0 when `expFmSpecial` is null. That is probably only an initial hint, and the list presumably loads its own tracks by `fmSpecial_id`, but I still need to check how `FmAudioListFragment` uses that count. For the play amount I fall back to `m.playAmount`. The test should open by id alone and then assert two things: the first track title appears, and the play text reads as formatted by `parseHits`.